The shake-to-refresh test in NewsAreaTest opens the "摇一摇" page and checks that shaking loads items, but it never closes that page. The shake screen's animation timer probably keeps running after the test ends, which can leak into later tests or hang the run. The test should end by closing the shake page, so that the page cleans up its timer the way it does for a real user.

Right now the test opens the menu module, asserts that `Host.fragment(shake, SharkActivity.class)` is non-null, drives the sensor and vibrator, and waits until the goods list adapter count is 4. It never removes the `SharkActivity` fragment, so any animation timer that fragment starts probably stays alive past the end of the test. I keep the fragment in a local `shaker` rather than only asserting on it, so the same instance can be removed at the end. To close it I cast `shake` to `FragmentActivity`, get the support `FragmentManager`, commit a remove transaction and call `executePendingTransactions`, so the teardown runs synchronously before the method returns. Finishing the whole activity would be broader than this step needs.

Removing the fragment only helps if `SharkActivity` cancels its timer in its lifecycle teardown. Whether it does still needs a look, and that code may need changing alongside this test. The test should show that removal runs the teardown path cleanly and that nothing is left scheduled afterwards. The cast also assumes the host activity is a `FragmentActivity`, which holds if `Host.fragment` finds the fragment through the support manager.